The settings tab content is written against an opaque composer type whose methods have meaningless one-letter names (f, h, M, h0, X, q, P, S). Anyone editing the tab bodies has to guess which call tracks changes, which reads the remembered slot and which opens or closes a group, and the comments describe behaviour in terms of those letters. I want this code and its neighbours to read in terms of the public Compose runtime `Composer` API, with identical behaviour: same skipping, same remembered callback identity, same group structure, including the path that throws for an unknown tab kind.

Today `TabContent.c` casts its composer argument to `e0.h0_2` and drives everything through single-letter methods. The mask checks on `intValue` decide whether `tabModifier` counts as changed. A call to `P` decides whether to run the body or fall through to `S()`. Each tab ordinal opens a group with `X(constant)` and closes it with `q(false)`. Inside, every callback is cached with the same pattern: OR together a set of `f`/`h` change checks, read `M()`, compare it against `e0.k_2.a`, and if it is stale build a new action and store it with `h0`. The logic is fine. It just cannot be read without a private lookup table, and the comments explain the code using that same table.

The fix is to map each call onto the runtime's named `Composer` methods and type the local as `Composer`. By usage, `f` is `changed` (value comparison, used on state holders) and `h` is `changedInstance` (used on context, nav controller and launcher). `M` is `rememberedValue`, `h0` is `updateRememberedValue`, and `S` is `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, so `empty` becomes a plain `Object`, which is fine because it is only compared by identity. `X` paired with `q(false)` here opens and closes a replace group, so that pair becomes `startReplaceGroup`/`endReplaceGroup`. I am mapping by pairing rather than blindly. In `TabBarKt` the opener is `Z`, which is a restart group, so `q(false)` cannot be assumed to mean the same thing wherever it appears. Each closing call has to follow its opener.

The one trap is `P`. It takes the changed bit first and the "should run" condition second. The named `shouldExecute` takes the condition first and the bit second. I swap the argument order rather than keep a wrapper that preserves the old order, because a shim would just bring back the opaque layer I am removing. I also keep the mask arithmetic (`& 6`, `& 19 != 18`, `intValue & 14`) untouched. The comments around those masks stay, but their references to `f`, `X`, `q` and `S` need rewording to name the real calls.

Edge cases to keep intact:
- The throwing branch for an unexpected ordinal must still open and close its group before throwing `d5.o_2`, so the slot table stays balanced.
- Each remembered callback must keep exactly its current set of tracked inputs. Adding `thirdToggle` or `lowLevel` to a change check would change when callbacks are rebuilt, and that is outside this task.
- The order of `changed`/`changedInstance` calls matters to the slot layout, so it stays as it is.

Other code has to move together. `TabBarKt`, `OverlayTextContent` and `SettingsScreenContent` use the same composer and the same empty marker, so they get the same mapping. `TabBarKt` additionally needs the node-building calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`), the composite key hash and the `CompositionLocalMap` type. `SettingsScreenKt.SliderSettings` and `ModeSettings` receive this composer directly. Their parameter types probably need to become `Composer` as well, and that still needs a look, along with any other callers of the old type.

For tests, the behaviour should be pinned at the composition level:
- Recomposing with unchanged inputs returns the same callback instances for each tab.
- Changing `navController` rebuilds the navigation action.
- Changing only `lowLevel` does not rebuild the level callback.
- Selecting ordinal 0 and 1 renders the matching screen.
- The skip path is taken when the modifier is unchanged and the changed bits say skip.
- An unknown ordinal throws without leaving an unbalanced group.